DispatchRunnable carries leftover clutter. The HTTP settings and barcode branches each declare a local `defaultValue`, read from the fragment, that nothing ever uses. The error handler handed to the API-call subscriber is referred to as `DispatchCallback.INSTANCE`, which no longer matches how that shared instance is named elsewhere. The file should compile against the current names, drop the dead code, and behave exactly as it does now.

In the case 0 branch, `int defaultValue = HttpSettingsFragment.defaultValue` is assigned and never read. The same is true in case 1 with `BarcodeFieldFragment.defaultValue`. The sibling listeners and `DialogDismissRunnable` are losing the same kind of unused static reads, and those statics probably go away too. I delete both locals rather than keep them "just in case", because nothing depends on them. Touching a static field can trigger class initialisation, but both fragment classes are already loaded here because `this.target` is cast to them. So the order of side effects shouldn't change; that still deserves a quick look.

For the API-call path, the shared `DispatchCallback` used as the subscriber's error consumer is now exposed as `errorPrinter`, so I switch the reference from `INSTANCE`. It is the same singleton and the same error-handling role, and the subscriber wiring stays unchanged. Other renames in this batch, such as `SessionHolder.INSTANCE` and `DialogHelper.helper`, are handled in their own files. For tests, I'd confirm that the URL dialog still requests focus, that a duplicate barcode still clears the input, and that an API-call error still reaches the error handler.